A file's parent path comes out wrong when its name also appears earlier in the path, for example "/a/doc.pdf.bak/doc.pdf". Screenshot files also get a stray "$1" in their names. Parent paths should use only the final name, and screenshot names should be "SIGNificant_screenshot_<millis>.png".

`getAbsoluteParent` splits the absolute path on the quoted literal "/" + `getName()` and keeps the first piece. That literal can match anywhere, not only at the end. For "/a/doc/b/doc" it cuts at the first "/doc" and returns "/a". For "/doc/doc" every piece is an empty string, and Java drops trailing empties, so the result is empty and the method falls back to "/". The fix is to anchor the quoted name to the end of the string by appending "$" after the `Pattern.quote` part. Then only the trailing occurrence splits, and the rest of the method can stay as it is. For the root, the quoted "/" anchored at the end still splits "/" into empty pieces only, so the parent stays "/". A test should check "/a/b/doc.pdf", "/a/doc.pdf.bak/doc.pdf", "/doc/doc" and "/".

The screenshot name uses "$1%s", which is a literal "$1" followed by a plain %s, instead of the positional "%1$s". Fixing the format string removes the "$1". Anything that looks for screenshots saved under the old name probably needs a look. A test should assert the generated name matches SIGNificant_screenshot_ followed by digits and ".png".